The response handler no longer fits the reorganized SDK internals. The shared Gson instance and the AES decrypt helper now live in different places, so this class no longer lines up with them. The handler should keep decrypting and parsing submit responses exactly as before, using the shared serializer from its new home.

Today, when `response` is non-null, the handler takes the Gson from `client.usecases.gson`. It reads `key` and `iv` from `client.deviceDataUseCase.deviceDataEncryptionUseCase` and calls the top-level `decrypt` function from the usecases package. The decrypt routine is now a member of `AesDecryptUseCase`, so I import it as `AesDecryptUseCase.decrypt`. That keeps the call sites unchanged. The shared Gson is now reached through `client.sessionManager.gson`, so I read it from there. Alongside this, `GsonHolder` gains a `configLoaded` flag. It is probably what the session manager carries, but I still need to confirm how `sessionManager` is wired on the client.

I leave the second path alone. It resets `sessionId` and deliberately builds a fresh `Gson()`. Only its comment changes, so it names the new location. The null-response branch still reports just the status string and the session id. A test should decrypt a known payload with a fixed key and iv and check that the parsed result is unchanged. It should also check that a null response still yields only the status and the session id.